When the app starts in a new process and logs in by itself with the stored account, it should not upload devices or scenes that have not changed, and every stored scene should then count as synced. A device renamed while logged in should go up to the server once and then stay quiet across relaunches. An account registered with a phone number and later given a username must still log in by itself on the next launch. Today these cases are not pinned down by the tests, so needless uploads and a failed relaunch login can go unnoticed.

Today the sync tests in AccountJobsTest check what the server store holds after a login, but not how many requests reached it. Because an unneeded re-upload leaves the same content on the server, a relaunch that sends every device and scene again would still pass. The rename case also goes through an explicit logout and login with "pw-fred". That tests the revision rule, but it never covers the common path, which is a rename while logged in followed by a new process that logs in through UserSession.autoLogin().

I want a shared check that both account tests run, one at its end and the other before its last step. It reads store.requestCount for "/client/device.do" and "/client/activity.do" with "save". Then it simulates a new process: it clears the logged-in flag and nulls DeviceManager.devices and DeviceManager.controllers, so the lists are rebuilt from local storage. It asserts that autoLogin() succeeds and that both counts are unchanged. It then reads the scenes from DatabaseHelper and expects three, each with sync status 0. Counting requests is the only check that tells an idempotent re-upload apart from no upload at all, so it is the right thing to pin down. If the counts move, the likely cause is that the relaunch path marks local rows dirty or treats scenes with a nonzero status as pending. Which one it is still needs a look in the session and sync code.

For the rename, I record the device save count first. After repo.updateDevice I expect exactly one more save and the new name on the server. The relaunch check then follows, before the existing "newer on the server" step, which stays as it is.

The relaunch login test becomes stricter. The account registers with the phone number "+8613912345678", then sets the username "gina" through the edit-info screen. The stored credential is probably the phone number, so the login by itself must keep working after the username changes. If it does not, the fix belongs in how the account is kept. The edit flow leaves started activities queued, so I clear them with clearNextStartedActivities before launch(). Otherwise the intent checks after the splash would pick up a stale intent.